The app reaches its storage paths and debug-logging switch through several different helpers that do the same job under different packages and names: one path helper lives in a config package and another in a storage package, and the debug flag appears as debugEnabled, isDebug or a separate logger's DEBUG constant depending on the file. This makes the code hard to follow and risks screens writing audio to different folders. I want every caller, including the fetal-monitor upload flow, to use one path source and one debug switch, with unchanged behaviour.

Right now this view model imports AppPaths from a config package and DebugConfig from a logger package. It checks DebugConfig.debugEnabled before each Log.d call: the service start-time message, the audio-length message, and the success and failure callbacks of the OSS upload. getFilePath builds its folder from AppPaths.fetalAudioDir and creates it with mkdirs if it is missing, without checking the result. getAlyunFileName builds the upload key from AppPaths.audioPrefix followed by alyFileName. Other files do the same things in other ways. MonitorRecordDetailViewModel takes AppPaths from a storage package and reads config.DebugConfig.isDebug. OssService uses a separate L logger with L.d and L.DEBUG. The cause is simply that several parallel helpers grew up for one concern.

I want one path object and one debug object, and I want every call site to point at them directly. I could keep the old names as aliases or thin wrappers, but then the duplication stays and the next file picks a name at random. So I am replacing the references outright. In this file that means the debug checks read DebugConfig.debug, the audio folder comes from AppPaths.mediaDir, and the upload prefix comes from AppPaths.audioPath. OssService's L.d calls become DebugConfig.log. While I am in that file, its OssToken getters move to property access, which probably depends on how OssToken is now declared and still needs a look.

The risky part is that the values must not change. mediaDir has to resolve to the same folder that fetalAudioDir gave, because MonitorRecordDetailViewModel saves downloaded audio into the same directory, and getAlyunFilePath probably relies on getFilePath too. audioPath has to carry the same prefix that audioPrefix did. The upload key and the audioUrl sent afterwards depend on it, and whatever reads those uploads later presumably expects the old layout. I still need to check both definitions. The logging must stay gated exactly as before, so release builds stay quiet.

Other files change with this one: the three Bluetooth callback classes, MemoryCacheManager and the contact-address listener all switch from debugEnabled to debug. I will run a full build to catch any stray reference to the old packages or names. For tests, I want to pin down that getFilePath returns and creates a directory equal to AppPaths.mediaDir. I also want getAlyunFileName to produce AppPaths.audioPath followed by alyFileName. It is worth checking that the download path in MonitorRecordDetailViewModel lands in that same directory.